The activities still obtain their view models through ViewModelProviders.of(this), a deprecated lifecycle API. That produces deprecation warnings and blocks upgrading the lifecycle library, where the helper goes away. We want every activity, Java and Kotlin alike, to use the supported provider API with unchanged behaviour.

ActivityClientList builds its CViewModelClients in onCreate through ViewModelProviders.of(this).get(...), right after setting the data-binding content view. The same pattern repeats across the other activities: AddItem, ActivityCollections, ActivityNewClient, ActivityStockMovement and more. ViewModelProviders is deprecated, and the supported replacement takes the ViewModelStoreOwner directly in the ViewModelProvider constructor. Constructed with the activity as owner, it should hand back the same activity-scoped instance and keep it across configuration changes, so callers see no difference. I'm choosing it over a Kotlin property delegate because several activities are Java and I want one style everywhere.

In Java that means new ViewModelProvider(this).get(...); in Kotlin the new keyword drops out. Each file also swaps the ViewModelProviders import for ViewModelProvider. Fragments or other callers may still use the old helper and need a look. Probably no new test is needed. Opening each screen and rotating it should show the view model surviving.